In getShareTextContent, the local variable holding the vehicle specification name is called searchText. That name is misleading to anyone reading the share-text code, because the value has nothing to do with searching. Give it a name that says what it holds. The share text must stay exactly as it is.

Right now getShareTextContent reads bean.getVehicleSpecificationName() into a local called searchText. It then joins that value with the years of experience, the vehicle type, the monthly salary and the phone number taken from tvBottomRow_21 to build the share message. The name searchText is probably left over from some other use. It suggests a search query, yet the value is a vehicle specification. It also sits next to vehicleType, which is named after what it holds, so the mismatch stands out.

I'm renaming the local to vehicleSpecification and updating its one use in the string concatenation. It is a method-local variable, so nothing outside this method refers to it and no other code has to change. The message text, the order of the parts and the punctuation stay exactly the same. A test comparing the returned share string for a fixed bean and phone value should give identical output before and after.